On the home screen's next-visit card, the status line shows either "checked in" or the waitlist position, and checked-in must always win regardless of which value arrives first. The two paths that handle this each format and show the waitlist position on their own, and the precedence rule is nowhere stated. That makes it easy for a later edit to change one path and not the other, so the card flickers or shows a stale position. The behaviour should stay exactly as it is, expressed once and documented.

Today the binding observes, among others, two values from the view model for the status line. The waitlist-position observer returns early when isCheckedIn() already holds true. Otherwise it sets visitStatus visible or gone depending on whether the position is null, and fills in R.string.home_waitlist_position. The checked-in observer reads the current position, computes visibility as checkedIn or position present, and then shows either R.string.home_checked_in or the same formatted position. The visibility test and the string formatting for the position therefore exist twice, and the second copy is arranged differently, which hides that the two copies agree.

I will move the position handling into a private helper that takes a nullable Integer and sets both visibility and text. The waitlist observer calls it only when not checked in. The checked-in branch sets the view visible and shows the checked-in text, and the other branch calls the helper with the current position. I will also add a short comment saying checked-in takes precedence whichever value comes first. I could instead merge the two LiveData into one derived state in the view model, which would be cleaner in principle. But that touches the view model's surface and probably its tests, and the need here is only to stop the duplication.

The cases to keep identical are these. A position arriving after check-in must not overwrite "checked in". Check-in clearing must fall back to the current position, or hide the view when the position is null. A null position while not checked in must hide the status and clear its text. A test should drive both orderings of the two values and assert visitStatus visibility and text in each case.